The payment-operation command code refers to the status enum as `PaymentOperationStatus$EStatus`, and that name probably does not resolve to any source type, so the demo and global command factories cannot build. They should compile against `PaymentOperationStatus.EStatus`, a real status enum, with routing unchanged.

`DemoCommandFactoryGlobal.createCommand` returns a `DemoSetJwtTokenCommand` when the status is `SET_JWT_TOKEN` and hands every other status on. Its import, parameter type and comparison all use the `$`-joined name, and so do `CommandFactoryGlobal`, `SetJwtTokenCommand` and `PaymentTransaction`. I could add a top-level class literally named `PaymentOperationStatus$EStatus`. That is legal Java, but it is unclear and could clash with the binary name of a nested type. Instead I will give `PaymentOperationStatus` a nested `EStatus` enum and an `EResult` enum, and spell every reference with a dot.

Every constant the factories use needs to exist in the new enum, including `SET_JWT_TOKEN`, `GET_TOKEN_DATA` and `IMPORT_CARDS`. The `CommandFactory` interface probably declares `createCommand` with the old type too. It still needs a look, because the `@Override` here only compiles if the two signatures match. The old-style parameter name in `PaymentTransaction` is only a local identifier and can stay.

A test should check two things. First, `SET_JWT_TOKEN` yields a `DemoSetJwtTokenCommand`. Second, a status like `ENROLL_CARD` still goes to the delegate factory.